In GetEsitoOrdineTask and the sibling Get*Task classes, caught exceptions are bound to a variable named `page`, which is misleading because it suggests a page object rather than an exception. Rename these bindings to a conventional exception name so the error-handling code is readable. Behaviour must stay exactly the same.

In GetEsitoOrdineTask, the background method catches IOException as `ex`. It catches JSONException as `page`, prints the stack trace and falls through to return null. onPostExecute catches JSONException and then Exception, both bound to `page`. Each prints the stack trace and reports "Errore interno" through onFailure. The name `page` has no relation to what it holds. It is unclear why it was chosen, but it makes a reader stop and wonder whether a page object is involved. Renaming it to `e` is the least surprising choice. I keep `ex` on the IOException catch as it is, since that name is already clear and there is no need to touch it.

The same `page` pattern appears in GetFlipChartTask, GetEvidenzaTask, GetIndirizzoSpedizioneTask, GetModPagamentoTask and GetIndirizziSpedizioneTask, so I rename it there too for consistency. Where a catch binds `page` but never uses it, as in GetFlipChartTask and GetEvidenzaTask's generic catch, I rename it as well rather than changing it to `_`. This is a pure rename, so no behaviour changes. A test only needs to confirm that the failure paths still report the same messages, such as "Errore interno".